The payload-type detection in EDPMessage uses the bare numbers 133 and 129 for the security-failure and device-ID results. A comment explains them, but a reader still has to map the numbers to their meaning by hand, and the code can drift from the named type values. The detection should be expressed in terms of the named message types, with behaviour unchanged.

When the type is TYPE_PAYLOAD, the parser checks whether bytes 2 and 3 are 0x00 and 0x01. If they are, it masks byte 4 to an unsigned value and compares it with 133 to decide on a security-failure payload. Otherwise it stores the raw signed byte in initializationVersionType and treats the message as a version response. If bytes 2 and 3 do not match, it compares the masked byte 4 with 129 for a device-ID payload, and after that checks bytes 4 and 5 for a facility message. The literals 133 and 129 appear both in the comparisons and as the assigned payloadType. Only a comment ties them to TYPE_SECURITY_FAILURE (0x85) and TYPE_DEVICE_ID (0x81).

I'll use those constants directly in both the comparisons and the assignments, and cut the comment down so it no longer lists the numeric mapping. Before doing that, I still need to confirm that TYPE_SECURITY_FAILURE and TYPE_DEVICE_ID hold 0x85 and 0x81 as integer values. The & 0x00FF mask has to stay, because the byte is signed, and the signed initializationVersionType handling stays as it is. A test should feed payload messages with byte 4 set to 0x85 and to 0x81 and check that the resulting payloadType equals each constant.